The method in BannerModule that requests a token URL copies the request JsonObject into a second local variable, `jsonObject`, just to serialize it. The alias adds noise and makes the request code harder to follow. The request should be built and sent directly from the object that was filled in, and its behaviour should stay the same.

The method fills a JsonObject named `object` with channel_source, userid and product_code. It then assigns that to `jsonObject` and passes `jsonObject.toString()` to `getTokenUrl`. The second variable points to the same instance, so it adds nothing and only makes the reader check whether a copy is happening. A further source of confusion is that the anonymous RespSubscriber's `onSuccess(Object object)` parameter reuses the name `object`, so the outer `object` and the callback's `object` can look like the same thing.

I'll drop the alias and call `object.toString()` straight in the request chain. Renaming the outer variable would also fix the clash, but it would touch more lines for a small gain. The callback's parameter shadows the outer name, so `onSuccess` still casts the response object and not the request. The serialized payload is identical, and so are the subscribe and observe schedulers, so no other code needs to change. A check only needs to confirm that the same request body is still sent.